Queuing reports for later sending does not work as it should. A second report queued for the same item is not stored, and the caller is still told it succeeded. Editing a queued item's flag and finding the item again by that flag also fails. Each queued row should be stored and get its own id. The flag should be saved and searchable. Every queue, upload and file-list call should report what really happened, so the app does not treat lost data as sent.

Today insertItemReport always copies testItem.getId() into COLUMN_ID, even though the report table declares that column "integer primary key autoincrement". Report items built for queuing probably keep the default id of 0. The first one is then stored with id 0, and every later one collides with it, so the insert returns -1. DbAccessManager ignores that return value, so insertDBSendReportItem still reports success. The same happens for insertSendItem on both the item and the file paths.

I treat 0 as "no id" and leave COLUMN_ID out of the ContentValues in that case, so SQLite assigns a new id. A non-zero id is still written, so any caller that supplies one keeps working. A duplicate of that id still fails with -1, and the comments on the method and on the create statement should describe this rule. I could drop the explicit id altogether, but other code may rely on supplying it, so I keep that path.

Separately, one create statement (the one with COLUMN_ORTY, COLUMN_ORTZ and COLUMN_ADDRESS) has no COLUMN_FLAG. This is probably the send-item table, which editItem and getItemsFromFlag need a flag on. I add it as an integer column, but devices that already have the table probably need a migration, and that still needs a look. In DbAccessManager the three insert wrappers should turn a -1 into false. SendFileData should fail when SendData fails, and LoadFilesTask should mark a completed parse as successful.

A test should queue an item, a photo and two reports on one item, and expect each call to return true. It should also edit the queued item's flag and find it again by that flag, expect a refused file upload to return false, and expect a file-list load to report success.